The banner branch of SafirListAdapter's bind code uses throwaway local names such as `bnv` and `holder2`. They make it hard to tell which object is the banner view and which is the view holder. The adapters should use clear, descriptive names so they are easier to read and maintain.

In the non-list branch, SafirListAdapter builds a BannerViewItem from mActivity. It calls setData with the first entry of item.getData(), cast to BannerParentItem. It then casts holder to BannerViewHolder, clears that holder's backView and adds the banner. The logic is fine. The locals `bnv` and `holder2` are what hurt readability, and `holder2` suggests a second holder where there is only the one passed in. I'll rename them to `banner` and `bannerHolder`, leaving every call and cast exactly as it is so behaviour can't change.

I'm doing the same pass in the sibling adapters. In DayInformationAdapter the bind parameter `itemView` shadows the usual view-holder field name, so it becomes `holder`. In HomeListAdapter the `ListView` holder class, which clashes with Android's ListView, becomes `ListViewHolder`, and `myName` becomes `title`. Other references to these names probably need a search too. No new tests are needed; the existing build and the list-rendering behaviour should stay identical.